The attachment selection screen is out of step with the current feedback alert API and cannot assume an alert host is always present. Error messages from the view model should still appear as an error-styled alert with the existing action text, using the alert's current style parameter. When no host is available the screen should not fail. The document scanner setup should read plainly, with its behaviour unchanged.

Right now a `LaunchedEffect` keyed on `alertHost` collects `viewModel.errors` and calls `alertHost.show(true)` to build a `FeedbackAlert` with `type = FeedbackAlertType.error()`. I'm moving to the alert's `style` parameter with `FeedbackStyle.error()` and swapping the import. The host can probably be null, so a direct call won't do. I'm using a safe call, `alertHost?.show`, rather than skipping the whole collection. Keying the effect on the host already restarts collection when the host changes. One edge case remains: an error emitted while the host is null is consumed and never displayed, and that is worth checking against how errors are meant to surface.

In `buildScannerOptions` I'm dropping the static imports of `RESULT_FORMAT_PDF` and `SCANNER_MODE_FULL` and qualifying them through `GmsDocumentScannerOptions`, so their origin is obvious next to the builder calls. The values stay exactly as they are: no gallery import, a page limit of 10, PDF output and full scanner mode. The view model's `onDocumentScanned` parameters are being renamed to `tmpScanFilePath` and `externalNumber`, so any call site here that passes named arguments needs a look. A test should check three things: an emitted error shows an error-styled alert carrying the message and `mms_attachment_error_action`, a null host does not crash, and the scanner options stay the same.